The worship table test does not check the recipes the mod ships. Before it runs, it loads its own aging recipe that turns a lemon into a lucky lemon, then removes it afterwards. The JEI test does the same with a made-up recipe. Both can pass even if the mod's own data has no such recipes.

I want the tests to run against the recipes the mod really ships. Right-clicking the table with lemons should still age them at once in debug mode and leave them alone without it. The table screen's clock should show that the lemon will age, and every JEI category should list real recipes.

Right now `worshipTableAgesItem` builds a `michael_mod:michael_worship_table_aging` JSON with `JsonParser`. It loads that into the server's recipe manager under `michael_mod:test_aging` and calls `remove(id)` in the `finally` block. The test then puts three lemons in slot 0 and right-clicks. It checks that a `MichaelTableGuiMenu` opens and that the lemon stays a lemon until the debug game rule is on. After that it checks the conversion and the "item converted" message. Because the test supplies its own recipe, it never checks whether the mod itself ages lemons. The JEI test has the same weakness.

I will drop the injection and rely on the shipped data. This probably needs a real lemon aging recipe to exist in the mod's resources, which I still need to confirm in the data files. Keeping the injection and also adding a real recipe is the other option the code points to. I reject it because the injected recipe would hide a missing or broken data file. It would also tie the test to hand-written JSON that can drift from the serializer's real format. Removing the load and remove calls also means no test recipe can leak into later tests.

With the recipe coming from data, the test should also check what the player sees. Once the menu is open, the clock condition procedure for the table screen, `MichaelWorshipTableClockConditionProcedure.execute(player)`, should report true, meaning the lemon will age. I put that check before the debug rule is turned on. That way it confirms the recipe matches on its own, while the existing check still shows that no aging happens until the rule is enabled. The `try/finally` stays in place to reset the game rule, and the gson import goes away. The JEI test changes along the same lines: every category must be non-empty, and a shipped Jose trade is checked through its layout.